The detail binding's field names do not match what the views are. The two clickable text views are called nameText and priceText, but on screen they act as reject and confirm actions. Anyone wiring click handling or reading the presenter callbacks can be misled by this. The binding's public fields, its constructor parameters and its class comment should use names that describe those two actions.

Right now AnpDetailBaseBinding exposes three views: nameText, detailText and priceText. The constructor stores them, and the class comment calls them the name, detail and price views. In the concrete AnpDetailBinding, the views in slots 1 and 2 get the two click callbacks that forward to the presenter, and the view in slot 3 is detailText, which is only found by id. The two clickable views are really the reject and confirm buttons. "Name" and "price" are probably left over from a different layout. I am renaming them to rejectText and confirmText on the public fields and the constructor parameters, and I am updating the comment to match. detailText keeps its name.

This is a rename of public API, so every caller that reads nameText or priceText has to switch. That includes the subclass's tag clearing, its listener wiring and its slot comments, plus probably some presenter or activity code, which I still need to search for. The constructor keeps the same argument order, so the slot mapping stays the same: slot 1 goes to reject and slot 2 to confirm. A test should check that tapping rejectText calls the presenter with id 1 and tapping confirmText calls it with id 2.